When a book file is renamed, its cover image keeps the old name. The book's stored cover path in the database also still points at the old name. The cover should follow the book the same way the cache file does, so renamed books keep their covers.

Right now the rename method works out oldCoverName but never uses it. It renames the book file, and only if that succeeds does it rename the ".cache" file and update the database row with the new file name. The cover file stays under the old name, so after a rename the book's cover probably goes missing or turns into an orphan file. The fix is to compute the new cover name with PATH.getCoverPathName(newName). Inside the same success branch that moves the cache, I rename the cover too. As with the cache, I don't check the cover rename's result. That keeps the existing rule: the book file's rename alone decides the outcome.

For the database row, I change mCoverPath only when it equals oldCoverName. A cover path that was set to something else, or left empty, should be left as it is. A test should rename a book whose row holds the default cover path and check that both the file and mCoverPath move. It should also check that a custom cover path is left untouched, and that nothing changes when the book rename fails.